The scan-result routing code that picks which create screen to open for a scanned item identifies barcode formats through an opaque, unreadable type name instead of the ZXing barcode format enumeration. The scanned-item model and the supported-format list are also being moved to the ZXing enumeration, so the routing has to agree with them. Otherwise it no longer compiles against the item's format field, and it stays hard to read. The routing should compare each item's format against the plain ZXing constants (EAN_8, UPC_A, CODE_128, AZTEC and so on). Which screen opens for each format must not change.

Right now the router walks an else-if chain on item.format. Each branch compares the format against a constant on c.c.f.a_2: EAN_8, EAN_13, UPC_E, UPC_A, CODE_39, CODE_93, CODE_128, ITF, PDF_417, CODABAR, DATA_MATRIX and AZTEC. For each match it builds the matching create fragment, stores it on the navigator (ean8Page, upcAPage, aztecPage and the rest), wraps the item in a format-specific CodeModelHolder and calls navigator.showFragment(fragment, true). The chain is fine as it is. The only problem is the type it compares against: c.c.f.a_2 is an unclear name that tells the reader nothing.

This has to move now because BarcodeItem's format field is changing from c.c.f.a_2 to com.google.zxing.BarcodeFormat. Its scan-time constructor now reads an ML Kit Barcode through getRawValue and getFormat and maps the integer onto BarcodeFormat constants. SupportedFormats becomes an ArrayList<BarcodeFormat>, and FragmentTypeCodes passes BarcodeFormat.QR_CODE into its TypeItems. Once the field holds a BarcodeFormat, comparing it with == against constants of the old type no longer compiles. So the router has to reference the same enumeration.

I'll import com.google.zxing.BarcodeFormat and replace each qualified reference with the BarcodeFormat constant of the same name. The constant names already line up one to one. Using the simple name through an import matches how SupportedFormats and FragmentTypeCodes are written, so I prefer it to writing out the fully qualified name in each branch. I considered turning the chain into a switch on the enum, since the formats are now named constants. I'm leaving the branch order and structure as they are, though. The branches before EAN_8 (the wifi one, for example) probably key on parsed content rather than on format alone, and folding everything into a switch would mix two kinds of dispatch and risk reordering them. Identity comparison with == stays correct for enum constants.

For edge cases, the chain covers twelve formats. QR_CODE is deliberately absent, because BarcodeItem maps unknown values and zero to QR_CODE, and QR items are handled by the earlier content-based branches. Whatever the code after AZTEC does for unmatched formats should behave as before, since only the type name changes. I need to check that every pairing survives exactly: EAN_8 goes with CodeModelHolderQ, EAN_13 with G, UPC_E with N, UPC_A with C, CODE_39 with T, CODE_93 with F, CODE_128 with E, ITF with L, PDF_417 with W, CODABAR with D, DATA_MATRIX with M and AZTEC with S. A slip in any pairing would send an item to the wrong screen with no compile error.

Beyond this file, other places still probably use c.c.f.a_2. The TypeItem constructor and the BarcodeItem constructor that rebuilds items from stored fields take a format argument and need to agree on BarcodeFormat. History storage that saves and restores the format, perhaps by name, also needs a look so that existing saved entries still load. Any leftover import of the old type should go, as it did in SupportedFormats and FragmentTypeCodes.

A test should build a BarcodeItem for each of the twelve formats and check three things after routing: the right fragment class is shown, the right navigator slot holds it, and the right holder type wraps the item. It should also check that a QR_CODE item does not land in any of these barcode branches. Together with the BarcodeItem mapping from ML Kit integers, this pins the whole path from a scanned value to the screen that opens.